The shared helper classes under com.jalsaza.common, among them ThemeHelper, are being consolidated into a new utility package, com.jalsaza.util. Every screen that picks resources by theme, including the analysis-more fragment, has to follow. Otherwise the build breaks and default-theme and alternate-theme backgrounds can no longer be chosen.

This fragment has one dependency on the old helpers. It calls ThemeHelper.getTheme(getActivity()) and compares the result with R.style.AppTheme_Default to decide which image Picasso loads into page_iamge_view: result_bg for the default theme, theme_result_bg for any other theme. The helpers are moving out of com.jalsaza.common, and the theme lookup now lives in AppPrefs under com.jalsaza.util. So I swap the import and the call and leave the comparison and both image branches exactly as they are.

I could keep a forwarding ThemeHelper around, but the other fragments already move straight to AppPrefs, AppPreferences and CommonUtils, so a shim would just leave two names for one thing. I assume AppPrefs.getTheme keeps the same signature and returns the same style ids. That still needs a check. A test should confirm each theme still loads its own background, and that nothing in the project still imports com.jalsaza.common.ThemeHelper.